The shop-now coupon bottom sheet has fallen out of step with the coupon layout it inflates. The layout's view IDs have been renamed, so the sheet's code still refers to the old names for the close icon, continue button, check icon, greeting title, promo texts, banner, logo, validity and coupon-code views. The sheet needs to bind to the current names so it builds again. It should still show the selected coupon exactly as before. The "valid for N days" text should count the days from today to the coupon's valid-until date, both read in the yyyy-MM-dd pattern.

Right now the sheet reads the selected coupon from its navigation args and stores it on the `RateAndEarnViewModel`. It then fills the `CouponBinding`. It shows `ivCheck`, hides `tvGreetTitle`, and sets the promo message, promo description and coupon code. It loads the banner with a placeholder drawable and the logo without one. It writes the validity as a leading space, a day count and a " days" suffix. The listener setup wires `ivClose` to a `FragmentClickListener` with id 21 and `btnContinue` to a `FragmentClickDispatcher` with id 24. Every one of those field names now fails to resolve, because the layout's IDs changed and the generated binding changed with them.

The cause is purely a rename, so I map each old field to its new one by role. The close icon becomes `iconThree` and the continue button becomes `actionButton`. The check icon is `iconTwo` and the greeting title is `labelFour`. Promo message and description become `labelTwo` and `labelThree`. The banner is `iconOne` and the logo is `iconFour`. Validity is `labelFive` and the coupon code is `labelOne`. I keep the local variable names `ivBanner` and `ivLogo` so the loading calls read the same. I also update the strings passed to `checkNotNullExpressionValue` so a failure message names the real field. I still have to check this mapping against the layout itself, because swapping two labels would compile and look almost right.

The validity line is the one spot where I change logic as well as names. Today it passes the valid-until string and a date format object into `DateUtils.getDaysBetween`. I'd rather build a single `SimpleDateFormat` with "yyyy-MM-dd" and `Locale.getDefault()`. I format today's date with it and hand the formatter, today's string and the valid-until string to `DateUtils.findDifferenceInDaysV2`. Both ends then go through the same pattern, which makes it obvious what is being compared. I could keep the old helper, but its argument order and how it picks "today" are less explicit. I still need to look at the V2 helper to confirm its direction (start, then end) and how it rounds partial days.

Edge cases: when `getValidUpto()` returns null, the ternary skips the calculation exactly as it does now, and the text is built the same way. A valid-until string in another pattern would fail inside the helper, so I should check how it handles parse errors rather than assume. Since the time-of-day is dropped by formatting today through the pattern, a coupon expiring today should count as zero days, not a fraction.

Nothing else in this file should move. The click ids 21 and 24, the placeholder on the banner only, and the coupon-code fallback `str` all stay as they are. Other fragments are being moved onto renamed bindings at the same time, for example the rate-and-earn screen, the meal reminder screen and the add-activity screen. Their field names have to line up with the same regenerated binding classes, so the whole build must compile together.

A test should open the sheet with a known coupon and assert the following. The coupon code, promo message and description land in `labelOne`, `labelTwo` and `labelThree`. `iconTwo` is visible and `labelFour` is hidden. With a valid-until date a fixed number of days after today, `labelFive` reads a space, that number and " days". Tapping `iconThree` and `actionButton` should reach the close and continue handlers.